The particle emitter and raining object accessors have been renamed, so the replay recording and playback code that reads and writes their settings no longer matches. Replays must keep capturing and restoring the same emitter and raining-object values as before, with no change to what is recorded.

In DissolvingParticlesSpeedRA, update copies the emitter's speed and its X and Y speed ranges into the speed, speedRangeX and speedRangeY fields. apply writes those fields back through setSpeed, setSpeedRangeX and setSpeedRangeY. Those accessors now exist under new names. The value once called speed is now reached through getSparkSize and setSparkSize, and the two ranges through getDriftX/setDriftX and getDriftY/setDriftY. It is unclear why speed maps to a size-named property, but it is the same underlying value, so I only rebind the calls.

I keep this class's own field names as they are, so the recorded state and anything that serialises it stay as they were. Renaming the fields would be a separate, riskier change. The raining object recording classes need the same treatment: targetX reads from getRow, delay from getFallHeight, and so on. Other callers of the old names probably need a look too. A test should record an emitter, apply the action to a fresh emitter, and check that all three values round-trip unchanged.